The login screen and several other activities are full of redundant casts. Every view lookup is cast to its own type, and every string written to the database is cast to Object first. The IDE and lint flag each one, so the warnings hide the ones that matter, and the casts make the code harder to read. I want these activities cleaned up so they build without the redundant-cast noise. Nothing a user sees should change: the same views are wired up, and the same profile fields are saved under the same keys.

Today LoginActivity casts each findViewById result to the declared type: the continue and skip FancyButtons, the four AutoCompleteTextView fields, the date-picker ImageView, and the checked RadioButton. saveProfile also writes each field through reference.child(...).a((Object) value). The other activities follow the same pattern. AddCenter, GoogleSign and MainAct cast their views, and AddCenter walks JSON keys with a raw Iterator and casts each key to String.

findViewById is generic in current SDKs, so the target type is inferred from the assignment and these casts add nothing. This probably relies on compileSdk being 26 or higher, which I still need to check in the build config before relying on it. One cast has to stay: the RadioGroup cast wrapped around the lookup of R.id.group. Its result is used directly to call getCheckedRadioButtonId, so there is no assignment target to infer from. I only drop the outer RadioButton cast. In AddCenter, I declare the iterator as Iterator<String> instead of casting each next() result, which puts the type on the loop.

The (Object) casts need more care. The method on DatabaseReference is just called `a`, and its purpose is unclear from the name. Dropping the cast is only behaviour-neutral if no overload of `a` accepts a String or CharSequence more specifically than Object. If one exists, overload resolution would pick it once the argument is a plain String. I need to look at every overload of `a` on that reference type before removing these casts. The same applies to the fav_branch write in AddCenter. Null values such as a missing photo url pass through either way, but they too depend on which overload ends up being chosen.

Beyond that, nothing changes: same keys (mail, name, dob, pic, phone, sex), same views, same listeners. A test should check that a profile save still produces the same values under the same child keys. It should also check that the login screen inflates and the continue button fires attemptContinue. Beyond that, a clean build with the redundant-cast lint check enabled is the main check.